Across the app, SharedPreferences for "com.virtualgym" are opened with a bare 0 as the mode argument. That hides intent and draws lint warnings. Every such call should name the private mode explicitly, so the code reads clearly and stays consistent, with no change in behaviour.

In importarAssets, VirtualGymMultimediaContentDetails opens its "com.virtualgym" preferences with the literal 0. The same literal shows up in adapters, fragments and activities wherever that store is read or cleared. It works because 0 is the value of Context.MODE_PRIVATE. Still, a reader has to know that, and the magic number invites someone to later pass a different flag by mistake. Naming the constant leaves the stored data and the file name exactly as they are. I am not introducing a shared helper or a cached preferences instance, which the repetition might suggest. That would be a bigger refactor touching many call sites' lifecycles, and the goal here is only clarity.

This class does not import Context yet, so I need to add android.content.Context. The same applies to the other activities and fragments that lack it. Some files, probably the notification sender, may already have the import, and I should check each one so the build compiles. A test has little to verify beyond compilation. At most it can confirm that values such as numSocio and accessToken are still read from the same store after the edit.